When a side-loaded subtitle is added to the player, it stays marked as loading even after its text track shows up among the player's tracks. The loading state should clear once the track is present, so that Dart gets accurate track information and the UI stops showing the subtitle as still loading.

Today refreshTrackOptions only calls sendTracksChanged. Nothing in it updates the externalSubtitles entries, so a SubtitleConfig's isLoading flag probably stays true after the player has loaded the file. The natural point to clear the flag is when the track lists change. Before notifying Dart, I walk player.getCurrentTracks().groups. I look only at groups whose track type is 3, which I take to be the text type. For each format in such a group, I compare its id with each external subtitle's id. Clearing the flag here means Dart sees the updated state in the same notification.

The format id may carry a prefix, so I accept either an exact match or an id that ends with ":" plus the subtitle id. A null format id must be skipped. The ends-with test could match a different subtitle whose id happens to share that suffix, so that is worth a look. A test should check two things: a subtitle whose track appears (with or without a prefix) flips isLoading to false, and one whose track is absent stays loading.